In the search results, once one category's "Show More..." has been opened, a later "Show More..." lower in the list (for example the synonyms' after the verb senses are expanded) does not open its own run. Rows below the expanded or collapsed block are not fully refreshed, so their click handling stays stale. Each category's Show More and Show Less should keep working on its own run, whatever was opened above it.

Opening a run (type 6 to 7) inserts rows just after the clicked one and then calls notifyItemChanged on every later row. The loop stops at j < items.size(). Collapsing (type 7 to 6) calls notifyItemRangeRemoved(n, …) and notifyItemChanged(index) using raw list indices. The test reaches rows at indexOfType(6) + 1, so adapter positions are probably one higher than indices into items, likely because of a leading row. That means the collapse path removes and refreshes everything one row too early. The expand loop never rebinds the last adapter position, and the row with the lower Show More keeps an out-of-date tag, so a click on it does nothing useful.

I will keep the list logic as it is and correct only the notifications. The expand loop's upper bound becomes inclusive. The collapse path shifts both the removed range and each changed position by one. Rewriting the change tracking with DiffUtil or a full notifyDataSetChanged would be heavier than needed. The test sets the verb and synonym maxima to 1, expands verbs, rebinds the layout, and clicks the synonyms' Show More. It then asserts that no type-6 row remains.